In FontRenderer, the public static byte array called shadowOffsets has a misleading name. It is filled from WaveTable.values and used only to move glyphs up and down when flag 0x80 is set, which makes wavy text. Nothing about it relates to shadows. Readers who see the name expect shadow logic and get confused. The array should be renamed to describe its wave purpose, with the comments updated to match. Rendering behaviour must not change.

The 128-entry array is filled in the static initializer. Each half samples every 16th entry of the 512-entry WaveTable.values, scales it by 8 and shifts it right by 16. The result is a small signed vertical displacement. In the 0x80 branch of the draw routine, the phase l is (BomberDinoGame.textProgress + str.length()) % 64, and each glyph reads entry l + i. Because textProgress changes, the wave animates. No shadow is drawn from this data. The name is simply wrong, and I want it to say "wave offsets" so the 0x80 path reads correctly.

I am only renaming, so the sizes, the duplicated halves and the indexing all stay as they are. I will also update the comment that names the array, since it explains why l + i stays in bounds while i < 64. The field is public static, so before renaming I need to search the project for any other reference to shadowOffsets. I believe no other code uses it, but I will check rather than assume. I am not adding a compatibility alias, because that would keep the misleading name in the code. The existing rendering behaviour is the thing to protect. A test, or a before-and-after comparison, should confirm that the array contents and the per-glyph y displacement for wavy text are unchanged.